On a game post's "更多评论" (more comments) page, the comments written on the post do not appear. Each comment comes back from the server with its own replies in `listGameEvaluate` as an array, and the app probably fails to read a comment in that form, so the page stays empty. Users who open a post to read the discussion see nothing, even when the post has comments. The page should list every comment on the post, and each comment's replies should be available as a proper list. This should also be covered by a test, so the page does not quietly go blank again.

Right now the nested item in `GameEvaluate` declares `listGameEvaluate` as a `String`. The server sends that field as an array of reply objects. A JSON library such as Gson fails when it expects a string and meets an array. So when `GameEvaluateActivity` asks for a post's comments, the whole response probably fails to parse. The error surfaces in the request's error path, the adapter is never filled and the RecyclerView stays empty. The existing forum test never trips over this, probably because a freshly published post carries no replies, or the field is absent or null there.

The fix is in the model. I want `listGameEvaluate` to be a `List<Evaluate>`, reusing the same item type that the page list already uses, since a reply has the same shape as a comment. I could register a lenient type adapter that turns arrays into strings, or swallow the field. That would only hide the data, and anything that wants to show replies later would have to parse the string again. A typed list matches the wire format. I still need to look over the places that read `listGameEvaluate` today. If anything treats it as a string, for example by checking it with an empty-string test or passing it to a TextView, that code has to change to work with a list. A missing field now leaves the list null, so readers should guard for null as well as empty.

For the test, I want to follow the real flow against the in-process server the suite already uses. First I publish a post with `parentId` "0". Then I read page 1 of `getGameEvaluateList` with a page size of 20 and take the newest post's `evaluateId`. After that I publish a comment whose `parentId` is that id. Then I start `GameEvaluateActivity` with the `post_id` and `evaluate_count` extras it expects. The load is asynchronous, so I idle the main looper in a short sleep loop until the adapter has items, with a 20-second cap so a broken parse fails the test instead of hanging it.

The assertions should pin down two things. The adapter has at least one item. And after I measure and lay out the RecyclerView, the first row's `R.id.ftv` text is exactly "Clear the corners first". The text check matters because it proves the row is bound to the comment I created and not to the post itself or to some placeholder. The test needs imports for `Intent`, `TextView`, `RecyclerView` and the activity class.